The metadata model's common base class is named FactoryContext. The name suggests a factory or context object when the class is really the root type for metadata elements such as fields and the database. That makes the metadata code hard to read and hard to explain. Give the base a name that says what it is. Update MetaField and every other user to match, with no change in behaviour.

MetaField extends FactoryContext and uses that type in four places. Its two abstract copyOf overloads take a Map<FactoryContext, String> of names. Its initialize override accepts a FactoryContext template, calls super.initialize, and then copies every flag bit from it. appendRealName calls the static FactoryContext.isArtificialName to decide whether a field's name is empty or artificial, and in that case wraps it in angle brackets at the front of the path. The code relies on FactoryContext only as the base of metadata elements, so the name misleads. I'm renaming the base to MetaElement. I'm not adding a new base class beside the old one, because a second hierarchy would split the type that the copyOf maps and initialize rely on.

In MetaField the signatures change and the class header changes, but no logic does. The copyOf overloads, initialize and the artificial-name check must keep working the same way. Every subclass that implements copyOf or overrides initialize has to switch to Map<MetaElement, String> and a MetaElement parameter in the same pass, or it won't compile. The same applies to FieldNode's source field and its isArtificialName calls, and to MigrationContext, which becomes MetaDatabase alongside this. Other call sites still need a search. A test should check that copyOf still carries names through the map and that a field with an artificial or empty name still gets the bracketed form in the real-name path.